The nested record type for heating-value history is misspelled "HeatingVaRecord", dropping the final "l" of "Val". This is inconsistent with UserHeatingVal and UserHeatingValPage, and it makes the type hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used.

Right now the page class UserHeatingVal.UserHeatingValPage declares records as List<HeatingVaRecord>. HeatingValAdapter extends BaseQuickAdapter with that same misspelled type, and its convert override takes it as the item parameter. The name is a plain typo: every sibling type spells out "Val". I'm fixing it with a straight rename to HeatingValRecord rather than a typealias or a parallel class. A second name would only keep the typo alive and split usages between two spellings.

The rename touches the data class declaration, the records field type, and both spots in the adapter: the generic argument and the convert parameter. The fields (translation, updateTime, and the backquoted val) don't change. Any JSON mapping keys off field names rather than the class name, so parsing should be unaffected. Other references to the old name, such as activities or view models that handle records, still need a search. There's no behaviour to test beyond compiling. A quick check that the list still binds translation and the value is enough.